The data-binding classes for list rows, including the frame item row, only accept their item and listener through typed setters. Code that binds rows generically by variable id, such as a shared adapter path, cannot set anything on them. The frame row also expects an icon-item model, while the list now supplies vertical-list items. Each binding should accept its variables by id and report whether it recognized the id, so rows bind correctly.

Right now `FrameItemBindingImpl` holds `iconItem` typed as `ViewItem.IconItem`. It reads it in `executeBindings`, under dirty mask 5, and in `onClick`, where nothing happens unless both the `AddOnClickListener` and the item are bound. The row this binding serves is now modelled as `ViewItem.VerticalListItem`, so the setter parameter and both local reads move to that type. I only change the type. I leave the mask logic, the null handling and the property id 34 notification as they are. The abstract `setIconItem` in `FrameItemBinding` probably needs the same parameter type, and that still needs a look.

The larger gap is the missing generic `setVariable(int, Object)`. I add it here and in every sibling binding, routing each id to the matching setter and its cast. Here id 2 goes to `setButtonListener` and id 34 goes to `setIconItem`. The method returns false for any other id so the caller knows the id was not taken. Adding this beats changing callers to use concrete binding types, because it keeps adapters generic. An object of the wrong type for a known id will throw a ClassCastException. That is acceptable because ids and models are paired in one place. A test should show that ids 2 and 34 reach the right setters, that id 34 marks the item dirty and rebinds, and that an unknown id returns false without changing state.